The goods data objects are moving to Kotlin-style properties, so the goods view model's calls to the old getter/setter methods (`isAuction()`, `setCoinType(...)`) no longer line up with the model. The view model should bind the same fields as before, with no change in behaviour.

Right now `GoodsVm` copies fields from `vo` into observable fields. Most of them are already read as properties, like `vo.coinType` and `vo.auctionStatus`. Two spots still use the Java accessor form. One calls `vo.isAuction()`. The other, when `vo.goodsCrowdFunding.coinType == 0`, calls `vo.goodsCrowdFunding.setCoinType(vo.coinType)` so the crowdfunding coin type falls back to the goods' own coin type. The other files in this change probably turn the goods VO and its crowdfunding child into Kotlin classes. If so, `isAuction` becomes a plain property and the explicit `setCoinType` method goes away, and these calls stop matching the model.

The fix is to read `vo.isAuction` as a property and assign `vo.goodsCrowdFunding.coinType = vo.coinType` directly. I don't add any wrapper or keep the old method names. The null check on `goodsCrowdFunding` and the zero-coin-type fallback stay exactly as they are. I still need to check that `isAuction` keeps its Boolean type in the new model, since `isAuction` in the view model stores it. I also need to check that `coinType` on the crowdfunding object is a `var`. A test should confirm two things: `isAuction` reflects the VO's value, and a crowdfunding entry with `coinType` 0 comes out of `GoodsCrowdVm.transform` with the goods' coin type.